The onboarding help card's argument holder has a field called planterId, but that value is not a planter identifier. It is the string resource id for the card's text, and it is also the key TipPreferences uses to record whether the tip was dismissed. The name misleads anyone reading or calling this code. It invites passing a real planter id, which would break both the text lookup and the dismissal tracking. Please rename it across the help fragment and the view holder so the name matches what the value actually is. Behaviour must not change.

OnboardingHelpArgs holds three values: planterId, imageResId and whiteBackground. Two places that read planterId use it as a string resource. onCreateView passes it to getString and renders the result as HTML. The view holder passes it to resources.getString. The same int is also the key for TipPreferences.shouldShow in shouldShowHelp, and for TipPreferences.markDismissed in both onHelpButtonClicked and the view holder's onHelpClick. The comments already admit this: one says AllPlantsFragment passes a string resource id for it, and another says it serves both as the card text and the dismissal key. So the name has drifted from its meaning. The code behaves correctly; the name is simply wrong.

The fix is a pure rename to textResId. It covers the field, the constructor parameter, the shouldShowHelp parameter, and every read site. The Javadoc and inline comments that mention planterId get updated too, so they do not point to a name that no longer exists. I considered splitting the dismissal key into its own field, since the value really does two jobs. That would change the constructor signature for every caller and invite the two values to drift apart. Reusing the text resource as the key is a reasonable design, because each tip's text is unique. Naming the field after the resource makes that coupling honest without altering behaviour.

One thing I am deliberately keeping is the Bundle key "pid". showHelpFragment writes it with putInt, and the comment there says it must match what onCreate reads. Changing it to something like "tid" would mean editing onCreate in step. It would also risk a mismatch with any fragment state restored from a saved Bundle across the upgrade. Keeping the string key avoids both problems. Only the Java identifier changes. The slightly stale "pid" string is harmless.

Other files need a check. The view holder is updated alongside this one. Every caller that constructs OnboardingHelpArgs positionally is unaffected, since the parameter order and types do not change. Anything that reads the public field planterId directly will stop compiling, which is the point: the compiler will list them. AllPlantsFragment is probably one such constructor caller, and it deserves a look to confirm it passes an R.string id. The unchecked cast in showHelpFragment and its ClassCastException caveat are unrelated, and I am leaving them as they are.

Tests should pin down that nothing behavioural moved. With shouldShowHelp, a tip whose textResId TipPreferences has not dismissed should return true when isSelectionPresent is true, and false when it is false. After markDismissed is called with the same textResId, shouldShowHelp should return false. That confirms the show check and the dismissal still agree on the key. A fragment test could also check that the rendered text equals getString of the textResId passed in. That would confirm the "pid" bundle round trip still carries the value through to onCreate.